PacVolumeTransformer opens an XSL stylesheet stream when it builds a transformer and never closes it. Each newly built stylesheet leaves a file or resource handle open. The stream should be closed once the transformer is built, including when building fails.

Right now, when xslInputStream is non-null, the method wraps it in a StreamSource, calls factory.newTransformer, sets INDENT on the result, and caches it in _transformers under styleSheetId. Nothing closes xslInputStream afterwards. StreamSource does not take ownership of the stream, so it stays open. If newTransformer throws, the stream is also left open on that path, and the nearby comment says creation is retried on the next call. That means repeated failures could pile up open streams.

I'll close the stream in a finally block right after newTransformer. The factory has fully read the stylesheet by then, so the stream isn't needed for the INDENT setting or the caching. An IOException from close gets swallowed so it can't hide the real outcome or a transformer-configuration error. That needs an import of java.io.IOException. Closing in an outer finally around the whole block would also work, but this keeps the scope tight. A test should check that the stream is closed after both a successful build and a failing one.